When XmlReader fails to parse a document, every error, including SAX and IO errors, reaches callers wrapped in a RuntimeException. Callers that want to tell malformed XML apart from I/O trouble cannot do so. Parse failures of those kinds should surface as their original exception types.

Right now the parse path borrows a SAXParser from parserPool, parses inS with parseHandler, and returns the parser in finally. The single catch of Exception logs "Error parsing xml file: " with the source name and reason. It then always throws a new RuntimeException carrying that message. So a SAXException or IOException from parser.parse is buried as a cause, and callers must unwrap it. I'll keep the logging and the finally-return. After logging, a SAXException or IOException is rethrown as-is, and anything else, such as a pool borrow failure, still goes into the RuntimeException. I'll also update the comment.

Rethrowing checked exceptions means the enclosing method has to declare SAXException and IOException, and I need to confirm that it does. Callers may need adjusting if they only expected RuntimeException. Tests should check that malformed XML yields a SAXException and that a failing stream yields an IOException. Both cases should also return the parser to the pool.